The file tree's click-listener field on its host is being renamed as part of a wider cleanup. The key handler still points at the old field, so the tree no longer compiles. Pressing Space on a selected row must keep firing the same click callback as before.

When Space is pressed, FileTreeKeyListener checks whether the host has a click listener. If it does, it fetches the selected row from host.activity.treeView. It returns false when there is no row or the row's tag is missing. Otherwise it casts the tag to TreeViewHolder, stores the holder's depth in host.selectedPosition, sets pendingFocus, and calls onClick(null, host.selectedPosition). Space returns true whether or not a listener is set. The host's listener field is being renamed elsewhere, so the two references here, the null check and the onClick call, have to follow the new name, listener.

This is a straight rename, not a behaviour change. I keep the control flow and return values as they are, so Space and the other keys act exactly as before. I also do not add an adapter or a second field to bridge the old and new names. I still need to search the project for any other code that reads the old field name and update it too. A test should press Space on a selected row with a listener set and check that onClick is called once with the stored position and that the handler returns true. It should also check that Space with no listener returns true without a callback, and that Space with no selected view returns false.